Across the Robolectric test suite, every test that needs queued main-thread work to run spells it out as shadowOf(Looper.getMainLooper()).idle(), and a couple of test classes wrap that same line in their own private idle() helper. That is repeated boilerplate, each file has to pull in Looper and often shadowOf just for this one line, and the local helpers drift from file to file. I want all these tests to drain the main looper in one uniform, short way, so they read the same and nothing changes in what they check.

Right now this test class for the UI bridges (toasts, the progress wheel, the progress bar and the exit dialog) has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Every JNI entry point it exercises posts work to the main thread, so after each call or group of calls, and after each button click, the test calls idle() before looking at ShadowToast, ShadowDialog or ShadowAlertDialog. The only reason android.os.Looper is imported here is that helper.

The need is not a bug but duplication. The same one-liner appears inline in the HTTP job test, the share test, both push tests and the device JNI test, and the IAP test has its own copy of the private idle() helper too. Robolectric's ShadowLooper already offers a static idleMainLooper() that does exactly this, so I can import it statically and call it directly everywhere, instead of keeping a hand-written wrapper per class or putting a shared helper into a test utility class of our own. A shared helper of our own is what the private idle() methods hint at, but it would just be a second name for something the library already names, and it would add a dependency between test classes.

In this file that means dropping the private idle() method and the Looper import, adding the static import of ShadowLooper.idleMainLooper, and swapping each idle() call for idleMainLooper(). The shadowOf import stays, because it is still used for the drawable in achievementStar and for the alert dialog title and message in exitDialog. In the IAP test the shadowOf and Looper imports both go, since neither is used for anything else there. The same check applies in each other file: in the HTTP job test only shadowOf goes away, and I should look whether Looper is still referenced there before removing its import. In the share, push and device tests shadowOf is still used, so only Looper goes.

The edge case to think about is ordering. The calls have to sit in exactly the same places as before. In progressBarAtTheBottomTakesThePercentageOnlyWhileShown, hideProgressBar and setProgressBarPercentage(80) are both queued before a single drain, and the assertion that the progress stays at 40 depends on that grouping. The exit dialog test relies on the drain after performClick so that activity.isFinishing() reflects the positive button. Keeping one replacement per old call leaves all of that as it was.

I also want to be sure the two forms are equivalent under the looper mode these tests run in. That is probably the paused mode, given that the tests already drain explicitly, and in that mode idleMainLooper should run the same pending main-thread tasks as calling idle() on the main looper's shadow. If some test depended on a subtle difference, it would show up as a changed result, which is how I would catch it.

No new test is needed, since behaviour does not change. The existing assertions are what pins things down: toast reuse and gravity, the single undismissable wheel, the progress bar ignoring percentages while hidden, and the exit dialog's cancel and OK paths must all still pass with the new drain call.